The activities are full of explicit casts on findViewById results, such as (RecyclerView) findViewById(...) or (MyTextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to every view lookup. Clean them up in the brand list screen and the other activities that bind views the same way, so each lookup reads plainly. Nothing a user sees should change. Every view must still bind to the same id with the same declared type, and every listener and setting must behave exactly as before.

Right now this activity binds its views with explicit casts: tv_popup_country as MyEditText, brandList_rv as RecyclerView, brands_btn and vendors_btn as MyTextView, arrow_image and the three tab images as ImageView, floatingActionButton as FloatingActionButton, select_area_layout as LinearLayout, and brandList_scrollview as ScrollView. The casts are left over from when findViewById returned a plain View. Now the method's type parameter is inferred from the target, either a field or the final local, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment. The alternative would be to introduce view binding or a helper that returns typed views. That would be a much bigger change, touching layouts and build configuration, and it isn't what's being asked. Just removing the casts keeps the behaviour identical and is trivially reviewable. I'm leaving the surrounding logic alone: the "filter" SharedPreferences, setEnabled(false) on the title field, the click listeners, and setNestedScrollingEnabled(false).

The one thing to watch is that inference only works when there is a typed target. Every call here assigns to a declared field or to a final local of concrete type, so that holds. A call chained directly, like findViewById(id).someMethod(), would still need a cast or a typed local, and I should check for that before touching any other call site. The runtime check doesn't go away either. If an id in a layout points at a different widget type, it still fails with a ClassCastException at the assignment, same as with the cast. The same cleanup belongs in the seller store, seller home and buyer home activities and in the base notification activity. In the base notification activity, lookups on fullView and on the inflated header use View.findViewById, which is generic in the same way. Other activities probably need the same pass.

There's no new logic to test. A build without redundant-cast warnings, plus opening each screen and confirming the views still bind and the buttons still respond, pins down that nothing has regressed.